The login callback interface and several related classes mark their parameters with an annotation imported as `androidx.annotation.f0`. That name is unclear and probably does not resolve against the standard androidx annotation library. If so, the code may not build cleanly in an integrator's project, and IDEs, lint and Kotlin callers cannot see the nullness contract. These parameters are never null, and the code already relies on that. The annotation should be the standard, recognisable non-null marker, applied the same way across the login callbacks and the classes that share the import.

`IYsdkLoginCallback` declares six callbacks: login success (with a `UserLoginRet` and an `IYsdkLoginController`), fail, kick-out, UI close, and the two anti-addiction limits taking an `AntiAddictRet`. Every parameter carries `@f0` from `androidx.annotation`. The intent is plainly "not null". The doc comments describe these values as result data, and `SimpleYsdkLoginCallback` calls `toString()` on them with no null check. But `f0` is not a name the standard annotation artifact is known to provide, so tooling probably treats it as unknown or fails to resolve it.

I'm replacing it with `androidx.annotation.NonNull` rather than dropping the annotations or switching to `Nullable`. Dropping them would lose a contract game developers benefit from. `Nullable` would be wrong, because the SDK's own default implementations dereference these values unconditionally. The same odd import appears in `SimpleYsdkLoginCallback`, the `AntiAddictRet` constructor, `SingleInstructionModel.toString`'s return value, and the `DelayReport` constructor. I'm changing them together so that no class is left importing something unresolvable. Overrides should carry the same annotation as the interface so lint doesn't flag a nullness mismatch. I still need to search the whole project for any remaining `androidx.annotation.f0` import, since other files probably use it too.

Only the annotations change; the method signatures stay as they are. Java implementors are source-compatible. Kotlin implementors will now see non-null parameter types. That is probably an improvement, though any that declared these parameters as nullable may get a warning. The main check is that the module compiles against the stock androidx annotation dependency, with no `f0` references left anywhere. Beyond that, a lint or IDE pass should show the parameters as non-null on both `IYsdkLoginCallback` and `SimpleYsdkLoginCallback`.